The friends screen queues its friends-list and friend-request jobs and signs guests out through calls with single-letter method names (`a`, `j().o`) whose meaning is unclear. That makes the refresh and guest-logout paths hard to read and check. These calls should use the libraries' descriptively named methods, matching the other screens and jobs, and behaviour should stay the same.

Today `FriensFragment` sends two jobs through `mainJobManager?.a(...)`: `GetFriendsJobs` with the friends query, then `GetFriendsRequestJobs` with the "GetRequest" payload (skip and a limit of 100). The guest logout confirmation calls `AuthUI.j().o(activity as MainActivity)`, then deletes the user's information and navigates to login. Nothing tells a reader which job-manager or auth method these are. I am switching the fragment to `addJobInBackground` and `AuthUI.getInstance().signOut(...)`. The same cleanup touches `MainActivity`'s Glide and sign-in builder chains, the jobs' `Params` chains, `SplashActivity`, and the job classes. `VideoCallingActivity` currently uses `addJob`. I am choosing the background variant there as well rather than `addJob`, so every caller queues work the same way. Probably that also matters because these calls run from UI code.

The safe-call on `mainJobManager` stays. A null manager still means nothing is queued and the list shows only local data. A test should check two things. First, a refresh enqueues both jobs with the same JSON payloads. Second, confirming guest logout signs out, removes the stored user, and lands on the login screen.